After a student signed in with QQ logs out from the settings screen, the next student who signs in by phone still sees QQ homework, because the previous student's bound QQ/WeChat account survives sign-out. Signing out should leave no trace of the bound account.

The sign-out handler in WorkSettingFragment clears the session preferences from PreferenceHelper, resets GlobalState.franchiseeLog and finishes the activity. It does this for every account type. The bound QQ/WeChat account, however, is stored separately through AuthUtil, where MainActivity reads it. Clearing the session preferences does not touch that store. So a phone sign-in that follows inherits the earlier student's bind and QQ number, and the homework section loads the wrong data. This gets worse now that sign-ins also write the bound account via AuthUtil.writeStudentAccount during the save.

Calling AuthUtil.setEmptyStudentAccount(context) next to the preferences clear keeps the reset in one place, the helper that owns that storage. I prefer that over having each later sign-in overwrite or guard against stale values. It runs on every sign-out, which is harmless for phone accounts that never had a bind. A test should sign in with QQ, sign out through the settings, sign in by phone, and expect the homework list to show "暂无课后作业".